The payment nonce handler for the DinnCash top-up screen is hard to read and fragile. It reaches the fragment through standalone accessor helpers and reads the drop-in result and nonce through unclearly named calls like `b()` and `a()`. Nearby listeners also call fragment methods by names that don't match the fragment's own methods. I want these handlers to use the fragment's real, named members, with top-up behaviour left exactly as it is.

Today the handler does nothing unless profile info has been requested and the drop-in result holds a nonce. When it runs, it checks whether the selected option is the "other" option. If so, it tops up by the entered amount truncated to a whole number, so 25.9 becomes "25". Otherwise it tops up by the selected option id. In both cases it then calls `applyPaymentNonce` with the profile level. Every fragment access goes through wrapper functions such as `optionsControllerOf(fragment)`, `topUpByPriceOf`, `topUpByIdOf` and `dinnCashViewModelOf`, and the `optionsControllerOf` lookup is repeated three times in one condition. The payload is read via `result.b()` and `paymentMethodNonce.a()`, which say nothing about what they return.

My plan is to make the members the handlers need `internal` on `DinnCashFragment` (`topUpById`, `topUpByPrice`, `dinnCashViewModel`, `showVerifyEmailDialog` and others) and call them directly. I'll read `result.paymentMethodNonce` and `paymentMethodNonce.string` by name. I prefer this over keeping the wrapper helpers because they only forward calls and hide intent; they are probably unused afterwards and need a look before deleting. `ProfileStateListener` has to call `showVerifyEmailDialog`, and the discover location handler has to call `showLocationList` and `showNoMoreAvailableLocationDialog`. Tests should cover the truncated price string for the other option, the id path, the `applyPaymentNonce` call with the level, and the skip when profile info is `Uninitialized` or the nonce is null.